The DAO provider methods in DatabaseModule and the static factory methods that call them have names that don't match what they return. For example, providesGroupDao returns a RequestsDao and provideSNService provides one. These names mislead anyone reading the dependency graph. The methods should be named after the DAO type each one actually supplies.

Today SNServiceFactory.provideSNService calls module.providesGroupDao(database) and returns a RequestsDao. The doc comment even has to warn that the name doesn't fit. Neither "SNService" nor "GroupDao" matches the RequestsDao that comes back. I'm renaming the module method to providesRequestsDao and the static method to provideRequestsDao, and get() now calls the new name. The ProvisionChecks.checkNotNull wrapper stays, and so does fetching the database from databaseProvider on each get(). I'm keeping the class name SNServiceFactory, because renaming the class would spread much further. The comment still notes that the factory name doesn't match.

The same mismatch exists in the sibling factories. I'm handling them in the same pass: SNRepositoryFactory to ContactDao, SNHelperFactory to DisclosurePackageDao, SNDaoFactory to RelatedContactDao, and ChatDaoFactory to LoanCacheDao. The DatabaseModule methods are open, so any subclass that overrides the old names needs checking. AppGraph calls some of these static methods and must be updated too. A test should check that each renamed method returns the DAO from the matching database accessor, and that a null return is rejected.